The string helper `StringUtil.stringIsEmpty` returns true when a string has text, the opposite of what its name says. Every call site reads backwards; one caller even needs a comment to explain it. We want a name that matches its behaviour, with no change in what the app does.

In the notifications list adapter, the bind code and `getSideBarColor` both check `getCustomMapModel().getImportant()` with `stringIsEmpty`. That check is true when the field has text, and then the item goes red and the information icon shows. A reader would take it to mean "important is empty", which is wrong. The fix is to rename the helper to `hasText` and keep its logic. Inverting the method body instead would mean flipping the negation at every caller, and that is risky.

Since this is a rename, every call site in the project moves in the same step. Call sites that use a leading `!` keep it as it is. I am not changing semantics here. Call sites whose logic reads oddly get a separate look later. The two checks in this adapter must still agree, as the comment says. Null handling of the helper stays as it is. A test should pin down that the helper returns true for non-empty text and false for an empty string. It should also check that a notification with an important value gets the red colour and a visible icon.